When `addDescriptionStroke` is called with a nonzero start, the strike-through bar on the `InAppButton` description label ignores `end` and runs to the end of the text. Callers need to strike out a middle portion of a label, for example an old price, without crossing out everything after it.

In `addDescriptionStroke`, the start-equals-0 path already covers [0, end). In the other branch, the code takes `stringHead` as `substring(0, start)` and `stringSecond` as `substring(start)`. It measures both with `getTextBounds` to place and size the bar, so the second segment's width always reaches the end of the label text. The `end` argument is dropped here, and the doc comment even describes this as intended. The fix is to bound the second segment with `substring(start, end)`. The rest of the measuring logic then naturally yields the width of [start, end).

I'll update the javadoc so it says the bar runs from start to end. Note that `substring(start, end)` also throws if end is less than start, not only past the length. A test should check that, with a nonzero start and an end short of the text length, the bar's width matches the measured [start, end) segment and not the whole tail. Existing callers that pass the text length as end should see no change.